When the reader moves to another chapter (opening a chapter, turning into the next or previous one, skipping to a chapter, or cancelling a page turn that crossed a chapter), the chapter-change notification fires before the current page is settled. Listeners that read the current page or position at that moment get stale values. The chapter notification should arrive only after the page has been updated and reported.

Right now chapterChangeCallback() runs at the end of the chapter-loading routine, the one that fills mCurPageList and falls back to STATUS_ERROR with a null list on failure. That routine runs before its callers assign mCurPage and call pageChangeCallback(). pageCancel() has the same ordering: it fires the chapter callback inside the branch that restores mCurChapterPos, mCurPageList and mStatus, before mCancelPage is put back. So a chapter listener sees the new chapter paired with the old page. I'll take the call out of the loader and put it right after pageChangeCallback() in each caller that loads a chapter and sets mCurPage. In pageCancel() I'll record whether the chapter actually reverts, restore the page, report it, and only then fire the chapter callback if that flag is set.

Moving the call to the callers means any other caller of the loading routine stops getting a chapter notification. Those still need a look, and each needs its own call if it expects one. The error path still notifies, now after an empty TxtPage is set. A test should check that the page callback comes before the chapter callback on chapter open, next, previous and cancel. It should also check that a cancel within the same chapter fires no chapter callback.